The generated-style binding classes in the commonbiz module do not compile. Instead of the usual R class, they reference view ids through an imported class spelled R$id. That is not how Java source names the nested id class, so the module does not build. EnvVersionBinding has this problem, and so do many sibling bindings. Those bindings should use the normal R.id form so the module compiles. Each view must stay mapped to the same slot it has today, so that inflation and view lookup behave exactly as intended.

EnvVersionBinding fills its static viewsWithIds SparseIntArray by pairing each view id with a slot in the bindings array. Slot 0 is the root, and toolbar through iv_clear take slots 1 to 15. Every id is read from com.briretia.commonbiz.R$id, which is also imported under that name. In Java source the id class is a nested member of R, written R.id, so the dollar-sign spelling is unclear as a source reference and probably does not resolve. That breaks compilation of this class and of every sibling binding written the same way.

The least invasive fix is to import com.briretia.commonbiz.R and write R.id.toolbar and so on, leaving every slot number alone. Another option is a nested import of com.briretia.commonbiz.R.id, so the bare id.toolbar style stays short. I prefer importing R itself. It matches how other Android code names resources, and bindings that also need layouts, such as VisitHistoryBinding2, can use R.layout through the same import without adding a second one. Where a resource lives in another module, I use the fully qualified form, for example com.briretia.core.R.layout.layout_load_error, so it does not collide with the commonbiz R. The same cleanup covers a cast in VisitHistoryBinding2 to an unclear androidx.lifecycle.D_2 type, which should be LiveData to match its existing import.

The same pattern needs fixing across AutoFillBinding, ContainerTopBarBinding, IdTypeChangeBinding, ToolbarNextBinding, TopBarListBinding, EmptyBillBinding, AppVersionBinding, PaymentAmountBinding and any others still using R$id or R$layout. A project-wide search for those spellings should catch them. Because library R fields are not compile-time constants, they cannot be used in switch cases. Here they are only passed to put() or listed in an int array inside a static initializer, so that is fine. The module build is the first check. Beyond that, a test should inflate the env-version layout, confirm each exposed field is the view with the expected id, and confirm the slot numbers still line up.